The receipt print settings screen crashes or misbehaves in several situations. It crashes when no template is selected yet. It crashes when the remote printer list is missing while a saved default names printers. It crashes on devices without Bluetooth, and when a paired Bluetooth device reports no name. Rebinding the settings row stacks duplicate order/hide option check boxes. The Bluetooth printer connection stays open after the list goes away. The screen should tolerate these missing values, show each option once, and release the printer connection when the adapter is detached, so printing setup stays stable.

Right now the adapter assumes every piece of data is present. When it binds the settings row, it calls selectTemplate.getRptName() without checking for null, so a row bound before any template is chosen throws. When it restores the last saved request, it checks the saved printer list from defaultBean.getPrinter() for null. It never checks the current `printer` list it iterates against, and that list can probably be null if the server returned no printers. Setting up Bluetooth calls BluetoothAdapter.getDefaultAdapter() and passes the result to checkBeenDevice unconditionally. On hardware without Bluetooth that adapter is null. checkDevice presumably handles that case, but checkBeenDevice then dereferences it. In the paired-device loop, device.getName() is called and .contains() is invoked on the result. Android can return null for a device name, so that also throws.

For each of these I'm adding a plain null guard. If there is no selected template, the text is simply left as it is. If there is no current printer list, nothing gets re-selected. If there is no Bluetooth adapter, the paired-device scan is skipped, and nameless paired devices are skipped as non-printers. I considered defaulting the template text or substituting empty lists. Guards are smaller, though, and they don't invent data the user would see.

getOrderOrHideOption is documented as appending rows to the layout. When a holder is rebound, or the method is called again for the same layout, the old check boxes stay and new ones pile up beneath them. I'll clear the layout with removeAllViews at the top and change the doc comment to say it replaces the rows. Because the checked state is rebuilt from `ordered` each time, clearing loses nothing. I'll need to look at the call sites to confirm no caller relies on adding to content that is already in the layout.

The bPrinter connection opened in the Bluetooth setup path is never closed. The adapter's natural lifecycle hook is onDetachedFromRecyclerView. There I close the connection if bPrinter exists and reports isConnected, then call super. Tying this to the hosting Activity's onDestroy would mean changing another class, and the hook keeps the cleanup next to where the connection is opened. I should confirm that closeConnection is safe to call there and that nothing reuses the adapter after detaching.

Tests should check these cases. Binding the settings row with a null selectTemplate does not throw. Restoring defaults with saved printers but a null current printer list does not throw. A null Bluetooth adapter and a paired device with a null name are tolerated, and the nameless device is not listed. Calling getOrderOrHideOption twice on the same layout leaves exactly one set of rows, with the right boxes checked. Detaching the adapter closes a connected printer and does nothing when bPrinter is null or not connected.